The scoring method in FitPreviewStrategy is hard to follow because its first intermediate value has a numbered, meaningless name. That value is really a score for how much a preview size must be scaled. The variable name should say what it measures, without changing any results.

The method scales the candidate size to fit the viewfinder. It then takes the ratio of scaled width to original width. If that ratio is above 1, meaning the preview would be enlarged, it is replaced by the inverse raised to the power 1.1, so upscaling is penalised. The result is multiplied by the inverse cube of the area-based distortion term. The first value is called scalingDistortion1. That name suggests a sibling of scalingDistortion, yet it is a scaling quality score where higher is better.

I'll rename it to scaleScore at its declaration, its reassignment and its use in scalingDistortion3. scalingDistortion and scalingDistortion3 keep their names. The rename stays local to this variable so the arithmetic is untouched. Because it is a local variable, nothing outside the method changes. An existing or simple test should confirm that the returned scores for a few sizes, one smaller and one larger than the viewfinder, are identical before and after.